The Google Reader sync test is weaker than it should be. It waits only for the first subscription's favicon to be cached, so a sync that fetches one icon and skips the rest still passes. When an item's title is tapped, it checks only that the opened URL contains a path fragment, not that it points at the item on its own site. None of the fake subscriptions carries a label either, so labelled feeds go untested. The test should wait on every subscription's favicon, cover a labelled feed, and check the exact article link.

Today the setup builds a fake GoogleService with two subscriptions, "Sky News" and "Cooking", both without a label. The subscription test resolves a single favicon path from google.subscriptions.get(0) and waits on that file alone. The item test clicks title_text and asserts only that the started activity's data string contains "/site/Clear-skies". That passes for any URL with that fragment in it, including one built from the wrong base.

I am tightening three things. First, I give the Sky subscription a label, "News". That way a sync where a feed belongs to a folder gets exercised, and the rest of the subscription and item checks still have to hold with it. I expect the label is probably written into the subscription's categories by the fake service, but I still need to check how it is used there. Second, I loop over every entry in google.subscriptions. For each one I build the cache path with Utils.getCacheFilePath and SubScription.getFaviconName and wait until that file exists. The wait message names the site's title, so a timeout says which icon never arrived. Third, I replace the contains check with an equality against google.subscriptions.get(0).site plus "/Clear-skies". That pins both the host part and the slug. It depends on the fake Subscription having a site field, which I need to confirm or add to the service.

The risk is ordering. The loop waits on each favicon in turn, and a slow fetch just lengthens the wait, so ordering does not matter there. The exact-URL assertion does assume "Clear skies" belongs to the first subscription. That holds because Sky is created first.